The profile screen does not show the user's highlights. Refreshing the profile reloads the profile info, but the highlights row stays empty or stale. Highlights should load whenever the profile info is refreshed successfully, grouped into stories the same way as elsewhere in the app. When a user views their own profile, the row should start with an empty slot where they can add a new highlight. If loading fails, the error should reach the usual error handling so the user can retry.

Right now `refreshProfileInfo` dispatches the profile use case and calls `showProfile` on success, or posts `AccountDeletedState` otherwise. Nothing ever fills the `stories` LiveData with highlights, so the highlights row has no data. I want a suspend function that calls `ApiService.getHighlights` with the profile user id and awaits it through `executeSuspend`. It should treat a checked `TextHolder` as an `ApiException2` carrying its text. It should then group the `UserStoriesResponse` result with the existing `groupStories` mapper and post the list to `stories`.

I'll call it from `refreshProfileInfo` only in the success branch, right after `showProfile`, because a deleted account has no highlights worth fetching. For the own profile, where `profileUserId` equals `UserSession.userIdValue`, I insert a null at index 0. That needs the list typed as `ArrayList<StoryMedia?>`, which I build by copying the grouped result. A null response or missing `_return`/`res` falls back to an empty list, so the own profile still gets the add slot. I catch errors inside the new function and post them as `ErrorHandle` with a `RequestHighlightIntent`. That way a highlights failure doesn't turn into a profile-info failure. It probably also needs a matching case wired up in `ProfileIntent` and wherever intents are dispatched, which I still need to check.

Tests should cover four things: own profile gets a leading null, other profiles don't, an empty or null response gives an empty (or single-null) list, and a checked answer posts the error with the highlight intent.